My Profile doesn't reliably show the user's own details. When the details come from the home screen's load rather than from an edit, the body type is missing, because it is saved under a different name than the one My Profile reads. The location line is only checked with country and city, so the state/region part is never exercised. After an account is inactivated, nothing confirms that signing in again with the same credentials shows a warning and keeps the user logged out. I want these behaviours fixed where needed and covered by tests.

Right now, when Home loads the logged-in user's details, it writes the appearance fields into the "User" preferences. Most go under their own names, such as "hair_color" and "eye_color". The body type goes under "body_shape", and a comment next to it says appearance keys use shorter local names. The existing My Profile test only reaches My Profile after editing through the profile form. That path probably writes the body type under "body_type", so it passes. A user who just logs in and opens My Profile probably gets an empty or stale body type, because My Profile most likely reads "body_type". I still need to check the reader to confirm that.

I could teach My Profile to fall back to "body_shape", but then one value would have two keys and every future reader would need to know both. It is simpler to have Home write "body_type", the name the edit flow and My Profile already agree on. I'll also fix the comment so it no longer gives body type as an example. The "appearance" alias for consideration stays as it is, and I'll mention only that one in the comment. I should search for any other reader of "body_shape" before removing it.

For the test, I'll add myProfileShowsTheDetailsHomeLoaded. It seeds an account with a first name, hair colour, body type and city, and opens the profile tab. The timing matters: Home fills the preferences asynchronously, so I'll wait until "firstname" reads "Ann" as a sign the load has finished. Only then do I press go_to_my_profile_button, wait for MyProfile, and assert that hair_colorId shows "Red" and bodyStyle_Id shows "Slim". Without that wait, the test could pass or fail depending on which finishes first.

The edit test never fills in state_input, so its location assertion expects the country, then two spaces, then the city, with the empty state between them. That checks the formatting gap more than the data. I'll set the state to "Coast" and expect the country, "Coast" and "Mombasa" separated by single spaces. That way the state is saved and shown in the right position.

The inactivation test currently stops at the logout: a success message, the server account marked inactive, and the preferences cleared. What actually matters to the user is the next sign-in. I'll give the seeded account a first name and register a device token through sd_create_update_device_information with the user's token, so the server knows about a device the account used before. After inactivating, I'll start the auth screens on continue_with_email and wait for LoginWithEmail. Then I'll type the same email and "secret1", which is probably the stub's default password, and tap sign_in_button. The test should wait for the dialog with btnClose and assert that "loggedIn" is still false. That pins down two things: the user is told why the sign-in didn't go through, and no session is stored. I'll rename the test to inactivatingTheAccountLogsOutAndTheNextLoginWarns to match.

This needs the AuthScreens helpers await, click and type, plus LoginWithEmail, imported into the test class. If the warning dialog doesn't appear today, the login handling for inactive accounts also needs a look. The test is written so that it would catch that.